On a journal topic with more than one partition, nodes of the KafkaSQL registry storage can apply the journal's messages in different orders, so their stores drift apart. Importing content can also record an id mapping the node does not actually hold. Every node should apply one order, and import mappings should match what is stored.

Today every journal message is sent with only a topic and the request id as key, so Kafka's partitioner spreads messages across whatever partitions the topic has. Each partition keeps its own order, but nothing orders messages across partitions, so two nodes replaying the same topic can apply writes in different sequences and end up with different ids and rows. I'll pin every record to partition 0 explicitly rather than rely on topic creation settings, because the topic may be pre-existing or auto-created with several partitions. The import path has a related issue: it puts the chosen id into contentIds before importing, yet another node may already have stored the same content under a different id. So I'll keep the entity's original id, import, and only then map it to store.contentIdFromHash for that hash.

The store side probably needs a look too: replaying the journal from the start over rows from an earlier run would apply them twice, so those tables should be cleared on start. Tests should use a topic with many partitions and check that two nodes end up agreeing, and that a content import maps to the id actually stored.